When the profile check on the associate join screen fails, or comes back without an is_allowed value, the loading indicator disappears and nothing else happens. The user is left on the screen with no explanation. The screen should show the API error so the user knows what went wrong.

Right now `onProfileChecked` dismisses loading and reads `response?.data?.attribute?.is_allowed`. It branches only on true and false. In the false case it shows the `not_allowed` toast and calls `navigateBack()`. Any null on that chain falls through silently, whether from a null response, missing data or attribute, or a failed call. The user stays on the screen with no feedback. The comment above the branch describes exactly that silent fall-through.

The fix is a final else that calls `showApiError(response)`. It probably comes from `AssociateBaseFragment`, and I still need to check that it accepts a null or failed `ApiResponse` without crashing. I am not changing the true and false paths. The user still stays on the screen in the null case, and the comment has to be updated to say the error is now shown. A test should feed in a null response, a response with null data, and a response with null attribute, and assert that `showApiError` is called with no navigation. It should also confirm the false path still toasts and navigates back.